The class that holds global game state (gameMode, subMode, overLimit, currentLayout and the rest) is called Game2. That name says nothing about its role and is easy to confuse with the separate Game class. It should have a clear, meaningful name. Every reference across the codebase, tests included, should move to it so that everything still builds and behaves exactly as it does now.

SaveManager reads the static state in three places. The write-offset and read-offset switches branch on mode and then on Game2.subMode. When mode is 1, subMode 0 picks offsets[3] and subMode 2 picks offsets[1]. getSize adds progress.size only when Game2.gameMode is neither 0 nor -1. Nothing here is wrong in behaviour. The problem is the vague class name Game2, which is being renamed to Engine across the project. I'm doing a plain rename and not adding accessors or passing the state in. That keeps the change mechanical: the conditions, offsets and size arithmetic stay exactly as they are.

The comment above the write switch names Game2.subMode, so it needs updating too, or it will point at a class that no longer exists. The same replacement has to happen in InputState, LayoutSelector, TurnRecorder, SettingsManager and MenuTest. Other files probably refer to it as well, so I'll search for every remaining use of Game2. The existing MenuTest, with its assertions now on Engine, should still pass unchanged. That shows the settings round-trip and the mode handling are unaffected by the rename.